The banner tests cannot tell whether the SDK keeps the main thread free while it fetches ads and images. Each test step just pumps the main looper, so a banner that blocks the UI thread during a slow image fetch still passes. The tests need a way to detect and reject such stalls, because a banner must never freeze the host app's UI.

Today, waitFor and idleFor in the shared test base each call shadowOf(Looper.getMainLooper()).idle() inline, then sleep 20 ms until a condition holds or time runs out. Nothing measures how long a single idle() takes. If the banner does network or image work on the main thread, that work runs inside idle(), the condition still turns true, and the test passes. I want both loops to go through one private helper that times each idle() call and keeps the longest duration in a protected field, longestIdleMillis. Subclasses can then assert an upper bound.

I'd rather measure inside the base than add timing in each test. Every test that pumps the looper gets the figure at no cost. The field starts at zero for each test instance and only ever grows with Math.max. The banner test can set a server delay (delayMillis = 1500) and assert that the longest idle stays under 1000 ms. That pins down that the fetch runs off the main thread. Tests that read results right after randomAd() probably now need to wait for host.received as well.